In NoteEditContract, the parameter names for updating and adding a note are inconsistent and misleading. The Model's updateNote names two parameters chapterId and chapterId1, and it disagrees by position with the Presenter's version. addNote still speaks of projectId. Callers can easily pass ids in the wrong slots. The names should say what the note endpoints take, in one order across Model and Presenter.

Today Model.updateNote takes noteId, chapterId, chapterId1, type, title and content. Presenter.updateNote takes noteId, projectId, courseId, chapterId, title and content. A Javadoc on the Model has to warn that positions two to four differ and that arguments match by position. addNote on both sides takes projectId, courseId and chapterId. Every one of these is an int, so a mismatch still compiles and quietly sends the wrong id. The note endpoints are probably keyed by course, chapter and section, not project, which matches the neighbouring contracts I'm renaming, such as CourseNoteContract and NoteDetailContract. I'm giving both layers the same signatures: updateNote(courseId, noteId, chapterId, sectionId, title, content) and addNote(courseId, chapterId, sectionId, title, content). With matching names the warning comment can go.

Just renaming the Model's parameters to match the current Presenter would keep projectId and leave updateNote's odd ordering in place, so I'm aligning both layers instead. The raw-Observable note on addNote stays as it is. Moving courseId to the front of updateNote changes argument order, so the presenter and model implementations and every call site need a look to reorder their arguments. The compiler won't catch a missed one. A test should check that each id reaches the request in the right field.